The login popup puts the user's password into the query string of the sign-in address it requests. The same happens on the login screen and during sign-in. The password should travel in the request body as form data, with the address carrying only the remaining parameters.

Today the click handler builds `loginUrl` from `validCode`, `loginName` and `LoginPassWord`, each run through `Uri.encode`, and hands that single string to `AsyncLogin.execute`. `doInBackground` then opens it with `HttpHelper.getConn(loginUrl[0])`, sets User-Agent and Cookie, and reads the response. I will drop the password from the address and pass `"LoginPassWord=" + Uri.encode(password)` as a second varargs element. In the task I will write that form string as a form-urlencoded body after the Cookie header is set and before `getContent`. Headers have to be set before the output stream opens, so the order matters.

I am putting the body-writing in a shared `HttpHelper` method, because the login screen and sign-in need the same thing. Any other caller of `AsyncLogin` that passes only one argument would fail on `loginUrl[1]`, so that needs checking. The server probably accepts POST here, but that still needs a look. A test should confirm three things: the request address contains no password, the method is POST, and the body carries the encoded `LoginPassWord`, including special characters.